In WebViewWidget, the code that sizes and positions the new WebView first copies width, height, x and y into throwaway locals and only then assigns them to the layout params. This is noise that slows readers down. It should be removed with no change in behaviour.

Right now the block that builds m_webView adds it to m_webLinearLayout. It then copies width, height, x and y into w, h, xx and yy. Those copies are used only to fill leftMargin, topMargin, width and height on the LinearLayout.LayoutParams. No conversion or adjustment happens in between, so the locals add nothing. I'm going to assign the original values straight to the params. I'm not adding a helper or changing how the params are fetched, because the cast to LinearLayout.LayoutParams and the setLayoutParams call already do what is needed.

The surrounding code probably runs inside a posted block, where the captured values must be effectively final. Using the parameters directly still satisfies that, since they are only read. This is part of a wider sweep of the same kind: inlined temporaries and dropped redundant casts in other activities. Nothing else in this file needs to change. A test should confirm that the WebView still gets the same margins and size for given x, y, width and height, and that the background stays transparent.